The Hero class uses field and accessor names that don't say what the values are. The sprite's draw width and height are stored as animSpeed and animStep. Its draw rotation is stored as score, with a scoring flag beside it. The damage it deals on contact is called collisionLevel. Anyone reading the scene's hero drawing code or its hit handling reasonably assumes these are animation timing, points and a collision layer, and gets it wrong. The request is to name these values for what they actually control, with no change to how the game looks or plays.

In LevelScene, the hero is drawn twice. The first pass is a shadow at 0.4 alpha, offset by the bounce values. The second is the real sprite, drawn after the tint is reset to white. Both calls pass pixelSize times getAnimSpeed() as the width, pixelSize times getAnimStep() as the height, and getScore() as the rotation argument to RenderUtils.drawCenter. The hit path calls sprite.takeDamage(hero.getCollisionLevel()). The Hero constructor sets these per HeroState. JUMP, SPRING and BURST get 8 by 8 with damage 8 or 100. FALL gets 2 by 2 with damage 1. Actor's projectile spawning calls setScore(-angle), which is clearly setting an orientation, not a score. Nothing about behaviour is wrong. The problem is only the vocabulary, which invites bad edits.

I am renaming rather than adding parallel accessors or wrapping the old ones. Keeping getScore() alive would leave the trap in place for the next reader. So in Hero, animSpeed becomes spriteWidth, animStep becomes spriteHeight, score becomes rotation, scoring becomes rotates, and collisionLevel becomes damage, along with their getters and setters. Each call site then takes the new names. In this file that means both drawCenter calls and the takeDamage call. In Actor it means the two projectile setups that set rotation from the negated angle.

Edge cases: the argument order into drawCenter must stay width, height, rotation, so the shadow and the real sprite stay aligned. The fast-forward guard on damage, (!isFastForward() || introPlaying), stays as it is. I am only swapping the value it passes. Since these are private fields, the compiler will flag any accessor call I miss. I still need to search the whole project for the old getter and setter names, and also for anything that refers to these names through reflection or a serialized form.

For tests, the useful checks are per HeroState. JUMP should report a 8 by 8 sprite with damage 8. SHOOT should report width 8, damage 10, and a non-null hit list. FALL should report 2 by 2 with damage 1. A projectile spawned at a given angle should report a rotation equal to the negated angle. Together these confirm the renaming changed no values.